The login screen no longer builds against the shared UI components and event types, which have been reworked with new parameter names and new event names. The other authentication screens (card details, access agreement, OTVC send) are moving to the same vocabulary. The login screen needs to follow, so it compiles and keeps behaving as before. The back arrow versus hamburger choice must still work. Sign-on with password or biometrics, saved-card switching and deletion, password visibility, the remember-card toggle, the tooltip, the error popups and the preview must all keep working.

Today `LoginScreen` wraps its content in `SysaTecContainer`, passing `useSevenTheme`, `type` and a back click that sends `SysaTecEvent.LoginScreenEvent.OnBackClick`. The content then wires most of its controls to a `LoginScreenUserEvent` with the old names: `OnSwitchCard`, `OnCardNumberChange`, `OnPasswordChange`, `OnPasswordVisibility`, `OnRememberCard(it)`, `OnSignOn`, `OnDeleteConfirm`/`OnDeleteCancel`, `OnResetPassword`, `OnRegister` and `OnDismiss`. The shared composables (`SavedCardsBottomSheet`, `SelectedSavedCard`, `LinkText`, `ContextualInfoToolTip`, the popup dialogs, `PopUpDataOneCTA`/`TwoCTA`, `ButtonImageState`, `MarketingContentBox`) now take different parameter names. The container no longer has a seven-theme flag. So this file has to be brought in line rather than redesigned.

The container change is the one that affects behaviour most. The seven theme was tied to the same condition as the hamburger icon. With the flag gone, I keep only the icon choice: `BACK` for the post-privacy card or any non-NormalLogin flow, otherwise `HAMBURGER`. I pass it through `navigationIconType`. Back now goes out as `SysaTecEvent.TitleBarEvent.OnBackButtonClick`. That is probably what the title bar handler expects now, but I still need to check that the host treats it the way it treated the old login back event. The comment's mention of the seven theme goes too. The greeting comes from `stringResource(loginViewModel.getGreetingResId())` instead of `getLoginUserName()`.

Most call sites are straight renames. Examples are `listOfSavedCardInfo`/`lastUsedCard`/`sheetState`, `card`/`contentDescription`/`onSavedCardListIconClick`, and `passwordVisible`/`onTogglePasswordVisibility`. Others are `icon`/`iconAccessibilityText`, `heading`/`message`/`positiveButtonState`/`negativeButtonState`/`title`, `color`/`style`, and `buttonTitle`/`onClose`. I pass `iconAccessibilityText = null` by name instead of a trailing positional null, so a future reorder of `PopUpDataTwoCTA` can't silently shift it. The delete popup needs `title = ""` now.

The event changes need more care. The remember-card toggle becomes `ToggleRememberCardSwitch` and no longer carries the checked value, so the view model has to flip its own state. The popups dismiss with `OnPopUpDismissed(isBioMetricEnabled)`. I need to confirm that flag is in scope in each popup function. Sign-on moves into `signOnWithUiState`, `signOnWithSelectedCard` and `signOnWithBiometric`, so the password path and the selected-card path can pass the state they need. The reset-password link runs `LoginScreenClickAction`, which decides between "use password instead" and reset and forwards any resulting `SysaTecEvent` to `onEvent`. The comment in `ResponsiveLinkTextRowColumn` changes to match. Card-number changes route through `DispatchingCallback` with a code of 22. The delete confirmation becomes an `ActionCallback` with a code of 8. The meaning of those codes and the cast of `userInputEvent` are unclear to me, and I still need to check them against those classes. The delete-cancel analytics moves to `CardNumberPasswordAnalytics.REMOVE_SAVED_CARD_CANCEL`.

Other pieces have to move together with this. `PreviewContent` becomes non-private. Its `LoginScreenUiState` needs an explicit `password = ""`, probably because the field lost its default. Its container call drops `useSevenTheme` and uses `navigationIconType`. The `LoginScreenUserEvent` and `SysaTecEvent` hierarchies, the view model handlers and the analytics enums all have to carry the new names. The sibling screens are already moving the same way.

Tests should pin down the icon choice for these cases: NormalLogin without the post-privacy card, NormalLogin with the post-privacy card, and a non-NormalLogin flow. A back tap should emit the title-bar back event. Typing a card number and a password should reach the view model. The remember-card toggle should flip state without a value. Each popup button should dismiss with the right biometric flag. Cancelling a delete should log the new analytics and send `CancelRemoveCard`. Both sign-on buttons and the biometric success path should still start sign-on.